In CreditsPayPresenter, the success callbacks for the credits payment and the pay-password check use unclear parameter names (`ob` and `isIs`), so it is hard to tell what each value means. Rename them to something descriptive without changing behaviour.

In `creditsPay`, the `BaseResourceSubscriber<Object>` callback receives the server result as `ob` and passes it straight to `mView.creditsPaySuccess`. In `checkPayPassword`, the `Boolean` callback receives `isIs`, and the method branches on it: true calls `checkPayPasswordSuccess`, and false hides the loading dialog before reporting the mismatch. `isIs` says nothing about what it means. A reader has to infer from the branch that it is whether the entered password is correct. `ob` is just an abbreviation.

I'll rename them to `result` and `isRight`. Both are local parameters of anonymous overrides, so no caller or interface signature changes and nothing outside this file needs updating. The existing comment about which branch hides the dialog still matches the code, so it stays. I'm deliberately not touching control flow, dialog handling or view calls here. A rename needs no new test. The presenter should compile and behave the same, and any existing tests around these callbacks should still pass.